When a survey has pictures but none of them is marked as a room's main picture, the surveyor can open a picture in the preview and make it the main one there. We need confidence that this choice actually reaches the server when the survey is submitted. The submission should still succeed, and the bound data should flag exactly the chosen picture as main, with nothing else flagged. If the choice is dropped or lands on the wrong picture, the listing shows the wrong cover image. The requirement should be pinned by an automated test so it cannot quietly regress.

The survey screen, HouseSurveyInfoActivity, loads its rooms from "GET tts/house/getprospect". Each room carries an imageList whose entries have a primaryFlag. Tapping a picture in a room's rv_image_list starts HouseShowPictureAcitivty for a result, and that screen offers tv_main to make the shown picture the main one. Pressing "提交" posts the rooms to "POST tts/house/addprospect". The existing tests cover adding and rereading pictures. None of them checks what happens to the main flag after a round trip through the preview, and the case where no picture starts out as main is the one most likely to slip. Whether the production code already handles it still needs a look. The test should settle that either way.

I want the test to drive the real flow rather than imitate it. It clicks the picture's item view and takes the intent the activity started for a result. It builds the preview activity from that intent, clicks tv_main, presses back, and hands the preview's own result intent back through receiveResult. I could call onActivityResult with a handmade intent, or set primaryFlag straight on the adapter's data. Both would bake my guess about the extras into the test and skip the contract between the two screens, which is exactly where the choice could get lost.

For the assertion I read the JSON the fake server received for addprospect, not the adapter state. What matters is what gets sent. Walking every room's imageList and collecting the urls whose primaryFlag is 1 gives a list I can compare with a single expected url. This also catches a wrong picture being flagged, or a second one, for example the living room's picture picking up a stray flag. I also assert the "上传成功" toast, so a failed submit cannot pass just because nothing was posted.

The fixture needs two rooms, a living room and a bedroom, each with one picture flagged 0. The main picture is chosen in the second room, at position 1, index 0. That way an off-by-one between rooms or a default of "first room wins" would show up. I'll keep the opening step, the picture JSON builder, the lookup of a room's picture list and the preview round trip as small private helpers, with the opening step taking each room's picture JSON as strings. Later cases, such as replacing an existing main picture, can then reuse them without copying the setup. The intent extras bizCode "BJ1001", delStatus 2 and sumCounts 2 follow what the screen expects for an editable survey. If the screen reads others, that still needs checking when the test is first run.

Layout matters. RecyclerView children only exist after measuring, so the room list needs the existing layout helper before every lookup. The picture helper re-lays the room list each time, because returning from the preview may rebind it. LeaseTestEnv.settle() is needed after setup and after the result is delivered, so that posted work and the fake network calls complete.

The rest is plumbing. I need Gson's JsonArray and JsonElement to walk the posted body, and java.util Arrays and List for the expected and collected urls. No production file changes for this. If the test fails, the fix belongs in how the survey screen applies the preview's result, and I would make it separately.